Request validation and error reporting in the SDK signal failures with bare numeric codes such as 505 and 507, scattered across request classes, the token facade and the card store. Callers and maintainers have no readable name for what each number means, and the same meaning is retyped in many places. Error codes should be named consistently throughout, while the values reported to callers stay the same.

Right now SecretCardActivationRequest's validation builds an MppErrorImpl with the literal 505 for every failure: an empty or over-128-character card id, an empty or over-64-character secret, and an empty or over-48-character payment app instance id. The same literal shows up in CardIdSecretRequest, SecretCardTokenRequest, EncryptedPanActivationRequest, PanPayloadData, CardsRequestData, CardStore and TokenRequestFacade, and TokenRequestFacade also uses 507 for server-side failures. I replace these with named constants on MppErrorCode, INCORRECT_INPUT_DATA for 505 and REMOTE_DATA_ERROR for 507, rather than adding a local constant per class. A local constant would only move the magic number around, and it would not give MppException, CallbackDispatcher.notifyFailure and MppErrorImpl one shared vocabulary.

The constants must keep exactly the old values so callers comparing against 505 or 507 see no difference. The messages and bounds checks stay as they are. MppErrorCode probably needs a look to confirm it has both names with those values and that it is reachable from this package. A test should feed each invalid field to validate() and check that the code equals both INCORRECT_INPUT_DATA and 505.